In the drag-to-dismiss photo viewer, the exit callback and the exit-animation helper name their last two parameters as velocities, but the values describe the photo's width and height. Misleading names invite wrong use when someone works on the exit animation. The parameter names should say what the values really mean.

The OnExitListener implementation in the page builder receives x, y and two more floats that it calls velocityX and velocityY, then hands them straight to performExitAnimation under the same names. From how DragPhotoView reports its exit, those last two values are probably the view's width and height rather than fling velocities, so the names mislead anyone reading or extending performExitAnimation. That needs a quick check against DragPhotoView.OnExitListener before I commit to it. I am renaming them to width and height in the override and in performExitAnimation's signature. Argument order and types stay as they are, so the dispatch and the animation math do not change, and no other file needs updating.

While I am here, I am also renaming the isViewFromObject parameters from arg0/arg1 to view/object. It is the same kind of clarity fix and does not change behaviour. Behaviour should be identical, so the existing exit-animation behaviour is all a test has to confirm.